On Android 13 and newer, the recognition screens register their progress listener without saying whether other apps may send to it. Newer platform versions reject or flag such registrations, so the recognition screens need to keep receiving progress updates there while older devices keep working as before. The new image and video translation screens also need to reach the hosting activity and fragment from their recognition presenters.

In onViewAttached, RecognitionPresenter calls getActivity().registerReceiver with an IntentFilter for the RECOGNITION_PROGRESS action and no export flag. On Android 13 and later, the platform expects a dynamically registered receiver to say whether it is exported. I am building the filter once. When Build.VERSION.SDK_INT is at least TIRAMISU, I pass Context.RECEIVER_NOT_EXPORTED. Otherwise I call the old two-argument overload, which works on every older version. The comment about pairing with the unregister in onDestroyView still holds, because only the register call changes. I still need to confirm that Context is imported in this file. I also need to check that the progress broadcast comes from within the app. If some other package sends it, not-exported would cut it off, and the flag would have to be exported.

The new GraphicTranslationFragmentPresenter subclass calls getActivity().getTranslationDirection() to translate a picked word, so getActivity has to become public. I am also dropping final from getFragment so that subclasses can override it, probably to return a more specific fragment type. Tests should cover two things. On API 33 and later, registration succeeds and progress broadcasts still arrive. On older APIs, the two-argument path is used.